The parking-record screen builds its tabs presenter from the application component's cookie service, but the presenter is meant to use the renting API. The screen should be wired to that API instead. The view callbacks also carry meaningless parameter names like paramList, paramInt and paramString, which hide what they hold. They should get descriptive names, with no change to how the screen behaves.

Right now initUiAndListener creates ParkRecordTabsPresenter with getApplicationComponent3().getCookieService(). The presenter is meant to use the renting API, so I'll pass getRentingApi() instead. I still need to check that the presenter constructor's first parameter type accepts whatever getRentingApi returns. The presenter probably issues the record and car queries through that first argument, so this one line decides which service the screen talks to. The rest of the screen can stay as it is.

While I'm in the file I'll rename the callback parameters after what they carry: records, status, message and cars. The one trap is showRecords, because its new parameter name matches the records field. The assignment has to become this.records = records, or the field is never set and the list is silently dropped. The visibility check on mTvTitleRight should read the parameter, which holds the same list. In showCarList the rename is purely textual. The empty-list branch and the loop that compares getExamineState against "2" must keep the same conditions. The matching ViewBinding class gets the same clean-up: target and source, with the redundant casts dropped. Its bindings and the debouncing click listener stay as they are.

A test should confirm the presenter is built with the renting API. It should also show that showRecords stores the list in the field and shows the title-right view for a non-empty list but hides it for an empty one. For showCarList, it should confirm that mLlCopy becomes visible for an empty list and for any car whose state is not "2".